The search expand listener for LinhaActivity still uses the old posted-runnable class and calls the drawer's cryptic `c()` method. The other search listeners now use the shared `runnables.ActionRunnable`, and LinhaActivity uses the standard DrawerLayout API. This one should match them. When search expands, the drawer should close, and the keyboard should appear for the focused field.

Right now, when the search item expands, SearchExpandListener2 calls `activity.drawerLayout.c()`, an unclear method name, to shut the drawer. Then it focuses the `edit_query` field and posts a `PostedRunnable` with mode 16, 100 ms later, to raise the keyboard. LinhaActivity is moving to AppCompatActivity and the stock androidx DrawerLayout. The corridor listener and the new sales-point listener already post `ActionRunnable(16, this)`. So this listener should use the same pieces: `closeDrawers()` and `ActionRunnable`.

Mode 16 in `ActionRunnable` checks for `SearchExpandListener2` first and reads `activity.searchField`. The field must already be assigned before the post, and it is. The 100 ms delay and the focus order stay as they are. I should still look for any leftover users of `callbacks.PostedRunnable` and remove the class if nothing else uses it. A test should expand the search item with the drawer open and check two things: the drawer ends up closed, and `showSoftInput` is called on `searchField` after the delay.